The generated binding classes for our layouts (repeat_layout, the bottom media player, several dialogs) implement a ViewBinding interface and call a child-view lookup helper that both live in a local package, not in the AndroidX view binding library. Code written against the standard androidx.viewbinding API therefore cannot accept these bindings, and we keep our own copy of what the library already offers. The bindings should sit on the AndroidX view binding types. Their behaviour must not change: the same views, the same lookup order, and the same missing-id error.

Right now RepeatLayoutBinding imports ViewBinding and ViewFinder from the unnamed package. In its bind method it sets id before each lookup and then calls ViewFinder.findChildViewById(rootView, id) for four Guidelines and seven day CheckBoxes. The order is guideEnd, guideEndReminder, guideStart, guideStartReminder, then ifvDayFri through ifvDayWed alphabetically. A null result breaks out of the missingId block. The class declares that it implements that local ViewBinding, so anything typed against androidx.viewbinding.ViewBinding will not accept it.

The cause is simply which imports the bindings use. androidx.viewbinding provides the ViewBinding interface and ViewBindings.findChildViewById with the same (View, int) shape, and it returns the found view typed to the target. So the smallest fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder call site to ViewBindings. I could instead have the local ViewBinding extend the AndroidX one, or keep ViewFinder as a thin wrapper. That would leave an extra layer for no benefit, and two types with the same simple name would make the import lines confusing. The generic return means the Guideline and CheckBox local variables still compile with no casts.

I am keeping unnamed.BindingErrors as it is. The missing-id reporting at the end of bind probably still builds its message from the resource name of id. The step-by-step id assignment and the early break stay the same, so which view is reported when one is missing does not change. The implements clause names ViewBinding by its simple name, so the new import is enough for it. I still need to check that the local interface's getRoot signature matches the AndroidX one, which returns a non-null View. If the local version differed, the override in this class would need a look.

The same swap has to happen in every binding that uses these helpers. BottomMediaPlayerLayoutBinding, TranslationLanguagesDialogBinding, OffineQuranOnClickDialougeLayoutBinding, NoInternetConnectionDialogBinding and the other binding classes all get the same import and call-site change. The build has to declare the androidx.viewbinding dependency; Gradle's viewBinding feature probably already brings it in, but that needs checking. Once nothing references unnamed.ViewBinding or unnamed.ViewFinder, they can probably be deleted, after a search confirms there are no other users.

A test should inflate repeat_layout, bind it, and check that all eleven fields are non-null and that getRoot returns the inflated root. A second case should take a root with one view missing, for example guideStart, and check that the thrown error names that id and not a later one. That pins down that the lookup order and the error reporting did not change. A compile-level check that RepeatLayoutBinding can be assigned to androidx.viewbinding.ViewBinding covers the point of the task.